The duplicate-selection screen for area and country fields still calls the cascade-data manager and transform helper by names that the rest of the plugin is dropping. The other data managers are moving to one shared vocabulary for cache reads, writes and checks. This screen should move with them, so that it keeps building and keeps behaving exactly as it does today.

In DuplicateSelectedAct, when no mFieldInfo is passed in, the screen loads the country list with getOldCascadeDataManager().getCascadeData(SyncInfoType.CASCADE_COUNTRY) and wraps it in an AreaDuplicateFieldInfo. When building the display path and the returned id list, it calls CascadeDataTransform.isLocalData on the first selected item. If that is true, it puts "中国" first in the names and the fixed code "248" first in the ids. The sibling classes (CityCascadeDataFactory, TransformCityCascadeDataCreator, OriginalCityCascadeDataCreator, CascadeDataHelper) are switching to getDataList and replaceDataList. So this screen has to switch too, or it probably won't compile.

I'm renaming calls only: getCascadeData becomes getDataList, and isLocalData becomes isCached. The isEmpty guard before the id check, the prepend order and the literals stay as they are. I'm not adding a wrapper that keeps the old names, since the point is one vocabulary. I still need to check that isCached answers the same question isLocalData did. If it means something else, the "中国"/"248" prefix would change. A test should pin two things: with a null field info, the country list still loads; and a path whose root is cached data still returns "中国/A/B/C" and ids that start with "248".